The long-press menu for items (app shortcuts plus the actions chosen for the item and where it was pressed) is currently opened through TaskRunner. That class is meant only to track whichever popup is open right now, so it also carries the whole menu-building job. The menu code should live in its own place. Every long-press handler should open it from there: search results, home icons and folder tiles. Each press must open the same menu as today, on the same anchor and with the same target. Keeping popup tracking apart from menu building makes both easier to follow and change.

This listener switches on its type. Type 0 takes the app from AppResultAdapter.apps and anchors the menu on the holder's icon. It opens the menu only when the adapter position is at least 0, the list is larger than that position, and Home.instance is set. Type 1 does the same against the adapter's items, using HomeTarget.SearchHome. The default branch casts the owner to BaseItemHolder and opens the menu on its anchor view with no position or instance checks. Every branch returns true and passes true as the final argument to TaskRunner.showItemPopup.

The menu logic is moving out of TaskRunner into a class of its own. TaskRunner keeps only the current-popup bookkeeping, such as closePopups, which the new entry point calls before showing. I could leave a forwarding method on TaskRunner, but then there would be two entry points and the separation would be blurred. It is cleaner to repoint every caller. Removing the old method makes the compiler flag any caller I miss. Besides this file, that includes ItemLongClickListener and the handleLongPress calls in FolderItemLongClickListener. Other callers probably exist and still need a look.

In this file only the class and the import change. The arguments, the guards and the return values stay as they are, including the default branch that checks neither Home.instance nor the position. The final argument matters. The new method treats true as a press that came through View.OnLongClickListener, where the framework has already given haptic feedback, so it does not vibrate again. All three branches here are real long-click callbacks, so true stays correct.

A test should check each branch. Each should open the menu with the same anchor view, item, target and a true long-click flag. Types 0 and 1 should still do nothing when the position is out of range. Every branch should still return true.